Bookmark-type values (home tab, bookmark, history, or bookmark-plus-history) are written as bare integers across activities, the DAO and the sync code. Readers have to remember what 0, 1, 2 and 3 mean. Mistakes slip in easily. All call sites should use one shared, named set of type values with no change in behaviour.

In AddBookmarkActivity, two type codes are written as literals. When an existing record gains a bookmark in case 2, the record is marked with setBookmark(3). A new home-tab entry goes in through insertRecord(info, true, 0). From BookmarksDao, 3 probably means a row that is both a bookmark and history, 1 a plain bookmark, and 2 history only. The 0 passed to insertRecord here, and set in AddAppsActivity, is the home-tab type. Nothing ties these numbers together except convention.

I am pointing these call sites at the named type values on WuKongBrowserContentProvider: TYPE_COMMON for 3 and TYPE_HOMETAB for 0. Keeping them on the provider puts the codes next to the data they describe. A separate enum would mean converting at every DAO boundary that already takes ints. This file needs the import. The same substitution also has to happen in AddAppsActivity, BookmarksDao, SettingCacheActivity and CommonSyncRunnable, and other files probably still need a look. The constants must equal the old literals exactly, or stored rows would be misread. A test should pin TYPE_HOMETAB=0, TYPE_BOOKMARK=1, TYPE_HISTORY=2 and TYPE_COMMON=3.